The first registration step (Register01) calls its JSON, analytics and HTTP-callback libraries through short, unclear names that do not match the libraries' documented APIs. The response callback is also declared to take a plain Object, which does not fit the string callback it sits in. The result is code that is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' normal public API and keep the same behaviour: the same analytics event IDs, the same response-code check, and the same move to the second registration step.

Register01 imports com.b.a.f and com.umeng.a.c_2 and uses them in two ways. It calls c_2.c(context, eventId) to record analytics events such as "input_tel_number_31", "return1_40" and "next_step_33". It calls new f().a(response, BaseBean.class) to turn the server reply into a BaseBean. Neither name says what it does. The callback passed to OkHttpUtils' execute is a StringCallback, but its onResponse takes Object and then casts to String. Because the callback is probably typed on String, an Object parameter does not override the abstract method, and the @Override annotation should fail to compile.

I am mapping each call to the library's public equivalent. c_2.c becomes MobclickAgent.onEvent with the same context and the same event string. new f().a becomes new Gson().fromJson with the same target class. onResponse is declared with a String parameter. I am not adding a wrapper or helper for analytics or parsing. The other screens being fixed alongside this one (Register02, Set_Pay_Password, Login_One) have the same calls, and direct library calls match how they are being handled. A shared helper would be a separate refactor. The (String) cast inside onResponse becomes redundant. It does no harm, so I am leaving the handleResponse call as it is to keep this change narrow.

Behaviour has to stay exactly the same. The event IDs stay character-for-character identical, so analytics dashboards keep counting the same events. handleResponse still dismisses the loading dialog first. It still checks getRcd() against "A0002", and on a match it starts Register02 with the "phone" extra. This change does nothing about a reply that fails to parse into a usable BaseBean, and I am not adding handling for it here.

Other files need the same treatment, and some have more to fix. Some screens make calls in the form EventBus.a().f(...), and Register02 uses permission-library names like a_2 and e. A build will only succeed once every screen has moved off the unclear names.

A test should check two things. First, typing a number and pressing next or back fires the same event IDs as before. Second, a reply carrying "A0002" opens the second step with the entered phone number.